The bridge classes that expose ad SDK calls to the script layer (Presage, Amazon Ads, Tapjoy, AppLovin and others) build their handler tables through a method named getValue that returns a map of Handler2 objects. Neither name says what it is: one reads like a plain getter, the other like a leftover numbered variant. Anyone adding or reviewing a bridge has to dig to learn that this is the table of script-callable functions. The names should state their purpose, with no change in behaviour or in the handler keys.

Today each bridge overrides a package-private method, getValue, in ScriptBridge. It builds a HashMap that maps an encoded name string, produced by decodeString0 or decode and then interned, to an anonymous Handler2 instance. Each handler implements handle(List<Object> args, CallSink caller) and either returns an object or performs an action and returns null. In PresageBridge, for example, one entry returns Presage.getInstance(). Two others cast args.get(0) to a callback interface and wrap it with the caller in a relay such as InterstitialCallbackRelay. Nothing about this is wrong at runtime. The only problem is that getValue suggests a cheap accessor, when the method actually builds a fresh map of handlers, and Handler2 tells a reader nothing.

I plan a pure rename. The abstract method in ScriptBridge becomes createHandlers, and the nested handler type becomes ScriptFunction. I prefer this to adding a new method that delegates to the old one, because that would leave both names alive and keep the confusion. Since the method is package-private and overridden in every bridge, each subclass has to change together with ScriptBridge. That covers PresageBridge, AmazonAdsBridge, TapjoyBridge, AppLovinBridge and probably others, plus the call site in ScriptBridge that fills its handler table, which I still need to find and update. Some subclasses write the qualified form ScriptBridge.Handler2 and others the bare name, so I have to replace both forms. The encoded keys, their arguments and every handler body stay exactly as they are.

The compiler will catch any missed override or reference. A test should check that each bridge's createHandlers returns the same set of keys as before. It should also check that a representative handler still behaves as it did: the Presage instance lookup returns Presage.getInstance(), and the callback wrappers still return a relay around the passed callback.